The toast helpers name their text parameter `exceptionMsg`, even though `ToastUtils.showThrottledToast` and `CustomToast.setText` take any message, not only exception text. This misleads callers and readers. The parameters should carry neutral names that match what they hold. Behavior stays exactly the same.

`showThrottledToast` takes a string called `exceptionMsg`. It checks whether more than 2000 ms have passed since `lastToastTime`. If so, it updates the timestamp and returns early when the string is null or empty. Otherwise it hands the string to `ToastHelper.showToast` with the cached application context. Nothing in that path is tied to exceptions. The name is just a leftover that suggests a narrower use than the method really has. `CustomToast.setText` has the same misnomer for what it passes to `textView.setText`.

I'll rename the parameter to `message` in `showThrottledToast` and to `text` in `setText`. `text` matches the `text` argument already used in `CustomToast`'s factory. Java parameter names don't affect callers, so no call sites need to change. The throttle logic stays as it is, including the comment noting that an empty message still starts the suppression window. No new test is needed. Existing behavior around the 2-second window and the empty-string return should stay identical.